When the app targets recent Android versions, registering its watchdog receiver for the start-app and reboot intents fails at startup, because the system wants to be told whether the receiver accepts broadcasts from outside the app. It should register cleanly on every supported version and accept only the app's own broadcasts.

During application startup the code builds an IntentFilter with the custom actions com.brileno.watchdog.intent.START_APP and com.brileno.watchdog.intent.REBOOT, then calls plain registerReceiver with a new WatchdogReceiver. On newer platform levels, a context-registered receiver for non-system actions must say whether it is exported. Without that, registration throws when targeting those levels, so the application would probably die right after the filter is built. I could call the framework overload that takes a flags argument, but the not-exported flag only exists on newer platforms, so I would need Build.VERSION branches. ContextCompat.registerReceiver hides that check, so I use it with RECEIVER_NOT_EXPORTED. That probably needs the androidx.core dependency to be present in the build setup.

Choosing not-exported is only right if every sender of these two actions is inside this app. I still need to check whether anything outside the app, such as another app or a shell command, sends START_APP or REBOOT, because those broadcasts would stop arriving. I also need to check whether in-app senders should target the package explicitly. A test should confirm that startup on a recent-API device completes without an exception, that a broadcast sent from within the app reaches WatchdogReceiver, and that one from another package does not.